The floating ball manager's toggle and placement code is hard to read. Listener parameters are named `viewOnclic` in one method and `viewOnclick` in the other. Locals like `HalfWindow` and `BuyXY` don't say what they hold or follow Java naming. Many density conversions carry casts that add noise. One comment names a dock flag that doesn't exist. I'd like this tidied so the names say what things are and the comments match the code. Behaviour must not change at all, and users' saved float-ball positions in preferences must keep loading exactly as before.

Both toggle methods take a `View.OnClickListener` and only pass it through to `showFloatingItem` when the item is rebuilt. In `toggleSide` it is called `viewOnclic`, which is also printed in the debug log line. In `toggleSideAdvanced` it is `viewOnclick`, and the javadoc `@param` repeats that spelling. Neither name says it is a click listener, and the two spellings differ. I'll call both `clickListener`, because `showFloatingItem` already takes an `onClickListener` that it hands to `setClickListener`. I'll update the javadoc tag and the debug string so the log text matches the parameter it describes.

Nearly every margin in these methods is computed as `(int) DensityUtils.dp2px(...)`. The same file already uses `dp2px` without a cast in places that need an int. `offset` is assigned directly to an `int` at the top of `toggleSideAdvanced`. The initial position in `showFloatingItem` subtracts `dp2px` from `getScreenHeight` with no cast. So `dp2px` returns an int and the casts do nothing. That includes the wrapped forms `(int) (expandedX + ...)` and `(int) (collapsedX - ...)`, where both operands are ints. I'll drop the casts and keep the arithmetic exactly as it is. The file should still compile without them, which would confirm the return type. I won't touch `DensityUtils` itself.

I'm not changing the values. The 25, 50, 100, 225 and 275 dp figures stay, and so does the order of save, flip `DisplayUtil.expanded`, `resetItem`, `showFloatingItem` and `layoutItem`. The comments depend on that order, because `showFloatingItem` reads `expanded` to choose the view and size. I'm also not pulling the repeated margins out into shared constants. They are computed from the activity's density at call time, so caching them would be a real change and doesn't belong in a naming cleanup.

In the side-detection block, `HalfWindow` is half of `scWidth`, the screen width, and is compared against `DisplayUtil.collapsedX`. An upper-case local reads like a type or constant, and "window" is vaguer than what it holds. `halfWidth` fits. In the position loader, `BuyXY` holds the stored value that the switch maps to one of the dock flags: 1 sets `dockTop`, and the rest set the other sides. I'll rename the local to `dockSide`. The preference key string `"floating_BuyXY"` has to stay as it is. Renaming the key would make every existing install fall back to the default of 4 and lose its saved dock side. The same goes for `"floating_isRight"`.

The comment above that switch says a missing value turns on `snapToLeft`. The flags the switch sets are the `dock*` family on `DisplayUtil`, so the comment should say `dockLeft`. I still need to check that case 4 really sets `DisplayUtil.dockLeft` before I write that name. The note that values outside 1 to 4 set no flag, and that earlier flags are never cleared, describes current behaviour and stays.

Nothing outside this class should need to change. The renamed parameters and locals are not visible to callers, and the methods keep their signatures apart from the parameter names. The main check is that the project compiles, which proves the removed casts were redundant. Beyond that, a test could pin down the unchanged behaviour. One case is that toggling from expanded to collapsed on the right moves X by 225dp. Another is that `getScreenWidth` minus 275dp still gives the right-side expanded edge. A third is that loading a position with no stored preference still sets the left dock flag from the default 4.